The resource step that copies app resources and rewrites XML for aapt v1 has small readability problems. A single-use local flag clutters the copy loop, and the `<id name=` rewrite goes through a regex API for a plain literal. It should read plainly and behave exactly as before.

In the copy loop, every entry of `res` is written under `dir`. A `.xml` key is passed through `fix` with the macros map; anything else is written byte for byte. The `xml` boolean is used only once, so I can put the `endsWith(".xml")` check straight into the `Files.write` call without changing what happens.

In `fix`, the first rewrite uses `replaceAll` for the `<id name=` to `<item type="id" name=` step, but the pattern has no regex metacharacters and the replacement has no `$` or backslash. So `replace` gives the same output and says what is meant: a literal swap. The `</id>` step already uses `replace`. The later steps (`MACRO`, the `system_\w+` colour rewrite) really are patterns and stay as they are, and the `@macro/` substitution already uses `replace`. A test should pin down that an `<id name="x"/>` resource still comes out as an `item` of type `id`, that non-XML files are copied unchanged, and that macro references are still expanded.